The session DB method generator copies SQL from method details (the "cat-db-sql" entry) and from batch lists into generated Java string literals. Any double quote in that SQL has to become a single quote, or the generated source will not compile. Today each place that emits SQL does this conversion on its own. That is repetitive, and any path that skips it produces broken code. I want every SQL string the generator emits to be converted the same way, no matter which kind of method or batch it comes from.

Right now the update, insert and delete branches each run `replace('"','\'')` on the SQL they read from `cat-db-sql` before passing it to `alterQuery`. The batch builder does the same to each element of `batch` before building the `qryArray` assignments. `alterQuery` is the one place where the SQL gets wrapped: it trims the text, appends an opening `'"'`, and then splits the SQL into lines. So the safety of the emitted literal depends on every caller remembering to strip double quotes first. I still need to check whether every other caller of `alterQuery` does that, and in particular the query branch that the comment says the update branches follow. Any caller that skips it would drop a bare `"` into generated source.

The cleanest fix is to do the conversion inside `alterQuery`, right where the literal is built, and then drop the per-call-site replaces. I'll put it just after `trim()` inside the existing `sql!=null` check, so a null SQL still skips the block. I'm removing the caller-side replaces, not keeping them alongside the new one. The double work would be harmless, because once no `"` remains the second replace changes nothing. But keeping both would hide where the rule actually lives and invite future drift. A helper that each caller has to remember to call has the same weakness as the present code, so the conversion belongs where the quote character itself is appended.

Behaviour for the paths that already replaced quotes stays the same. Replacing before or after trimming gives the same result, since trim only touches leading and trailing whitespace. The one real change is for any caller that passed SQL through without converting it. It will now get single quotes too, and that is the intent. Once the conversion sits inside `alterQuery`, SQL that really needs a double quote, such as quoted identifiers, can never get through. That is already true for the branches that replaced quotes. I'm noting it as a known limit, not fixing it.

A test should feed SQL containing double quotes through a query method, an update/insert/delete method, and a batch. It should assert that the generated text uses single quotes inside the literal and still compiles. I'd also include multi-line SQL, so the line-splitting path sees converted text, and a null-SQL case to confirm nothing changes there.